Our three custom views, the nested scroll view, the recycler view and the view pager, each carry their own copy of the "swipe out past the start" detection. The copies have already drifted. The pager ignores a gesture that begins away from its first page. The two scroll views still report a gesture that starts mid-content and only later reaches the start. That fires the swipe-out callback during ordinary scrolling. All three views should follow one rule, and the logic should live in one place so it stays that way.

Today CustomNestedScrollView records downX and downY in dispatchTouchEvent on ACTION_DOWN and clears swipeOutReported. On ACTION_MOVE it fires onSwipeOutAtStart once if these all hold: dx exceeds three scaled touch slops, dx is more than twice the vertical movement, and canScrollHorizontally(-1) is false at that moment. Because the start check only happens on move, a drag that begins while the content can still scroll left can cross the threshold once the content reaches its start. CustomRecycleView has the same code. CustomViewPager differs. On down it sets swipeOutReported to true when the current item is not 0, so gestures that begin off the first page never count.

I will pull the state and thresholds into a small package-private helper that each view constructs with its context. Each dispatchTouchEvent then asks the helper whether this event is the swipe out, passing a boolean for "at start now". For the scroll views that is !canScrollHorizontally(-1). For the pager it is getCurrentItem() == 0. The helper adopts the pager's rule: a gesture that begins away from the start is marked as already reported on down, and the start condition is checked again on every move. Keeping separate copies and only patching the scroll views would leave the drift problem in place. A base class does not work either, because the views extend different framework classes. Each view keeps its own listener null check, and super.dispatchTouchEvent still runs for every event.

Tests should pin down several cases. A rightward drag beyond the distance and more horizontal than vertical fires exactly once per gesture. A drag that started off the start never fires, even after reaching the start. A drag that begins at the start but leaves it before crossing the threshold does not fire. Mostly vertical drags do not fire, and a new ACTION_DOWN resets the state.